The HTTP status handling in the Transport class mixes named constants with bare numbers. Some checks use HttpStatus.SC_OK, while others compare against literal 500 and 403. This happens in the post, long-execute, download and upgrade paths. The inconsistency makes the branches harder to read and to search for, and the meaning of each boundary is less obvious to someone skimming the code. The status comparisons should read uniformly through the named HttpStatus constants, and the behaviour for every status code should stay exactly as it is.

Today each request path in Transport sorts the response status into bands. In post, download and upgrade, a status from HttpStatus.SC_OK up to but not including 500 goes into a branch, and inside that branch a 403 throws FileNotFoundException with an "认证失败" message. In the long-execute path, a status below SC_OK throws ServerException "服务不可用", a status of 500 or more throws "服务器错误", and in the remaining branch a 403 again gives the authentication failure. The lower bound already uses SC_OK. The upper bound and the 403 check use raw literals, so one condition mixes two styles.

I want to replace the literal 500 with HttpStatus.SC_INTERNAL_SERVER_ERROR and the literal 403 with HttpStatus.SC_FORBIDDEN. These constants are probably the standard HTTP client values, 500 and 403, so every comparison keeps its exact meaning: the strict less-than against 500, the greater-or-equal in the server-error branch, and the equality for 403. I need to confirm that the HttpStatus import is the one whose constants have those values. The edit has to be purely mechanical, so I should not reorder the branches or widen any range while I am in there. I also want to search the rest of the file and the related files for other bare status literals, so the cleanup is consistent and not partial.

No behaviour is meant to change, so a test only needs to pin down the existing mapping at the edges. A 403 should yield FileNotFoundException. A 499 should fall into the client-range branch. A 500 should fall out of that branch in post, download and upgrade, and in the long-execute path it should hit the "服务器错误" ServerException.